The news screen keeps its view binding in a class named h_2 and reaches the WebView through an untyped field z that has to be cast. HomeFragment has the same problem with its binding. This makes the fragments hard to read and easy to get wrong. Each screen should have a clearly named, typed binding that exposes its views directly, with behaviour unchanged.

Today NewsFragment stores a public h_2 binding. It builds it in the view-creation method as new h_2(rootView, 17, rootView), and in T it casts binding.z to WebView before loading the search URL and turning on JavaScript. NewsBackCallback holds the same T1.h_2 and makes the same cast. The name says nothing about its purpose, and the cast hides which view it actually refers to. I want a small dedicated class, NewsBinding, that has a final WebView field named webView. Its constructor keeps the current three-argument shape, so the construction call stays the same and only the type name changes. I could keep h_2 and just add a cast helper, but that leaves the opaque type in every signature. A named class documents the intent in the type itself.

NewsBackCallback's record component has to move to NewsBinding as well. The T1.h_2 import in the fragment goes away. HomeFragment gets the same treatment with a typed HomeBinding in place of pd. To check the change, I'd confirm that after view creation binding.webView is the root WebView, and that back navigation still calls goBack when canGoBack is true and otherwise falls through to the home list.